The drive registrar and the key-request logic create, look up and update drive entries by calling the drive table class's static helpers directly. That couples them to one concrete table. The drive table is meant to hand its work to a pluggable store chosen at runtime, so these callers need to go through a shared device-level helper instead.

Right now EkmDriveRegistrar builds entries with DriveTable.createDeviceEntry. It does this both for the failure path and for pending drives, where it passes the vendorDetails hashtable. SpikeLogic calls DriveTable.getDeviceEntry and DriveTable.setObject when it checks registration and stores the nonce in the wwn column. Once DriveTable becomes a thin front that loads a DriveTable2 implementation by class name and forwards each call, it no longer makes sense for it to also own these KLMDevice-level helpers. So I am moving them to DriveDeviceUtil in the same package, keeping the same names and argument lists. Callers then only change the class they reference and the import.

The signatures stay the same, so the null checks on the result, such as pendingDrive == null and device == null || device.isPending(), keep working unchanged. DriveDeviceUtil itself still needs to be written so these methods keep their present behaviour, and I need to search for any other callers of the old statics. Tests should cover creating a pending drive with vendor details, getDeviceEntry returning null for an unknown drive, and setObject persisting the nonce.